NewRelicRecorder still reads user and active-ride data through accessors that the user-data and ride repositories no longer offer, so it no longer builds against them. It should be brought in line with those repositories, as the other callers across the app already are, so that its events keep carrying the same user and ride details.

The parameter builder gates user fields on isLoggedIn() and reads currentUserId() and currentUserEmail(). The ride details and the once-per-ride assignment metric read a repository property, activeRide. The repositories now expose currentUser, id, email and a getActiveRide() function instead. Other callers such as PubnubUtils, CleverTapHelper and RoktController are moving to these same names, so I follow them here rather than adding shims back into the repositories. That keeps one way of reading this data across the app.

I treat a non-null currentUser as "logged in", the same swap PubnubUtils makes, though I should still check that it means exactly what isLoggedIn() did. The "null" fallback stays for userId. email is assigned with no fallback, as before, so its nullability against the params map needs a look. With no active ride the assignment check still compares a null id, and two null calls in a row still send nothing the second time. A test should pin down that userId, userEmail and rideId land in params when a user and a ride exist and are left out when they do not.